MainActivityTest only sets MainActivity.id before building the activity, so it depends on whatever session state earlier tests leave in the app's statics. Now that sign-in tests modify that state, the test needs to start from a known signed-in session so its result doesn't depend on test order.

Today theSectionMenuChoosesTheSection sets MainActivity.id to R.id.nav_weather and builds MainActivity with Robolectric. The app keeps its session in statics on Common: TOKEN_ACCESS, isSigned, the station fields, and MainActivity.stationData. The new login tests sign in against a stub server and then change those statics. A later MainActivityTest could therefore inherit a token, a selected station or a section choice from another test, or inherit no session at all. MainActivity probably behaves differently depending on whether someone is signed in, so the test needs to set that state itself instead of relying on defaults.

I'll call the shared reset helper, which clears the session and sets MainActivity.id back to nav_weather, so I no longer assign id directly. Then I mark the user as signed in with a placeholder token. I'm not starting the stub server, because this test only checks which section's title appears after a menu choice, and the token value itself doesn't matter. The assertion on R.string.Weather stays the same.